The payment history screen still depends on old helpers: the legacy base activity, the home-grown parcel wrapper, and the session's user object for the remember token. The rest of the app is moving to the relocated base activity, to Parceler for intent and bundle payloads, and to the login request for session data. This screen should move with them, so it keeps compiling and behaves like its siblings.

PaymentRecordActivity extends BaseActivity from the old base package. It builds the partner webview URL from sessionManager.getUser().getRememberToken(), and it packs the help object for HelpDialogFragment with ParcelUtils.toParcelable under the "help" key. Other screens are switching at the same time: to app.base.BaseActivity, to org.parceler.Parcels, and to sessionManager.getLoginRequest() for user data. InboxListActivity, for example, now reads getUserSeq from the login request. Keeping this screen on the old imports would leave it pointing at packages that are going away. So I swap the base activity import, wrap help with Parcels.wrap, and read the remember token from getLoginRequest(). I only swap calls one for one. The URL is still built the same way, with the token appended unencoded, and the dialog still uses style 2 and theme 0.

The dialog side is the part that matters most. HelpDialogFragment reads the "help" argument, and it has to unwrap with Parcels.unwrap, or the payload will no longer round-trip. That class, and the help model's Parceler annotation, still need a look. I also need to confirm that the login request's getRememberToken returns the same value the user object did. A test should check that the help dialog opens with its contents intact, and that the partner URL carries the current remember token.